In StatusAdapter, the status name lookup reads the map entry as a plain Object and casts it to Number before passing it to getString. That hides what the map holds and makes the code harder to read. I want the lookup typed as the resource id it is, with the same behaviour.

Right now the constructor pulls the name from DownloadItemInfo.STATUS_NAME_MAP into an Object, then casts it to Number and calls intValue() to get the string resource id for the header title. The map values are string resource ids, and the cast only hides that. I'll read the entry as an Integer and call intValue() on it directly. This probably needs the map to be declared with Integer values, which I still need to check before relying on it. If it is typed more loosely, I'd have to adjust the declaration instead of keeping the cast.

Behaviour should not change. A status with no entry still gives null, and the unboxing still throws, so I'll shorten the comment but keep that warning. The title still goes into a new HeaderItem through setHeaderItem. A test should check that each mapped status produces the expected header title.